The HomeActivity screen has piled up dead and duplicated statements. Calls are made and their results thrown away, listeners are set twice, a button label is set and then overwritten at once, the session and job setters run twice in a row, a Bluetooth state check tests the same value twice, and onBackPressed calls finish twice. There are also stray semicolons after a class body and a method. None of this changes behaviour, but it makes the activity harder to read and trips static-analysis warnings. The aim is to clear out this noise without changing how the screen behaves.

HomeActivity is long, and much of it has statements that do nothing useful. Some evaluate an expression and drop the result: v.getParent() in keyUpListener, getIntent().getExtras() in onCreate, _activeAddress.GetGuid() just before the same call is built into the "RJ|" command string, Integer.valueOf(data.indexOf(addressInData)) before the remove, and Environment.getExternalStorageDirectory().getAbsolutePath() as the only body of alertSound. Others are plain duplicates: btncls and btnBack get CLSListener twice, btnKeyUp.setText("micg") is overwritten by setText("Talk") on the next line, ad.setSessID and ad.setJobNo run twice in both accept paths, and onBackPressed calls finish() twice after super.onBackPressed().

The cause is leftover code from editing, probably from copying blocks around. None of it is a functional bug as such. My aim is to make the file say exactly what it does, so a later reader isn't left wondering whether a discarded GetGuid() or a split on parametros[3] had a side effect someone needed.

I need to confirm that each expression I drop really is pure, or near enough. getParent, getExtras, getAbsolutePath, indexOf and Integer.valueOf have no side effects that matter here. String.split on parametros[3] has none either. The one thing to weigh is the array index itself: if parametros is shorter than four elements, the existing read throws ArrayIndexOutOfBoundsException at that point. Removing it moves or removes that failure. I should check the message format that builds parametros before I trust that it always has at least four fields. GetGuid() on _activeAddress is safe to drop because the same object is dereferenced again on the next line, so any null would still show up there. Calling finish() twice and setting the same listener twice are idempotent, so keeping one of each changes nothing. alertSound is left with an empty body, which is what it already did in effect.

The Bluetooth condition btConn != 3 && btConn != 3 collapses to btConn != 3. That is logically identical. It does look like the second operand was meant to test a different state, perhaps a connecting one. I won't guess at that here, because the job is to keep behaviour unchanged. It deserves a separate look, though. The magic number 3 from BluetoothServiceBinder.getState() would also read better as a named constant, but that is outside this cleanup.

The stray semicolons are a similar case. There is one after the closing brace that ends just before addAddressToTable. In the Services file the same kind of trailing semicolon follows the method body that schedules tarea with postDelayed. Both are empty declarations and legal Java, but linters flag them. Dropping them in both files together keeps the cleanup consistent and has no runtime effect.

There is little to unit-test in an Activity like this, but a manual pass or instrumentation check should confirm a few things. The talk button still shows "Talk" with the micg drawable. Accepting a job still records the session and job numbers and fills the address. Rejecting still sends the same RJ command with the GUID, driver GUID, driver number and coordinates. Back still closes the screen. With Bluetooth in a state other than 3, the app should still query the bluetooth table as before.